The vehicles-section header in the settings list imports its Kotlin runtime helpers and Compose types from packages like app.lang, functions, material, runtime, resources, widgets, ui, layout, lazy, padding and core. These names do not match the standard Kotlin and Jetpack Compose packages, so the class cannot be built against those libraries. The header should reference the standard library and Compose types directly. Its behaviour must not change: the same blurb text, lowercased with the root locale, the same spacing and the same divider. Sibling settings items and screens need the same treatment, so the package compiles as a whole.

VehiclesSection is a singleton lambda used as a lazy-list item. invoke receives a LazyItemScope, a Composer and an int of change flags. It null-checks the scope and skips the body when (i & 81) == 16 and the composer reports it can skip. Otherwise it builds a blurb from R.string.external_vehicles_blurb, with the activity label lowercased via Locale.ROOT, and emits a padded Text followed by a padded Divider. All of that logic is fine. The trouble is that every framework reference goes through names like LambdaBase, ThreeArgFunction, KotlinChecks, ResourcesKt.dimensionResource and core.Unit. These are not the real Kotlin or Compose types.

The cause is only in naming. The class has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3 so the lazy-list item API accepts it. Null checks go through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkExpressionValue with the same signatures used here. The Compose types come from androidx.compose.runtime, androidx.compose.ui, androidx.compose.material and androidx.compose.foundation. dimensionResource lives in androidx.compose.ui.res.PrimitiveResources_androidKt and not in a class called ResourcesKt, so both call sites need the new class name as well as the new import.

I could keep the odd names and add small bridging classes under app.lang, functions and so on that forward to the real types. That would leave the call sites untouched. But it adds a layer that nobody wants, and it can't cover types such as Composer or LazyItemScope, which the Compose runtime itself hands to us. Pointing the imports at the real packages is smaller and clearer. The code bodies stay the same except for the qualifier on the Intrinsics and dimensionResource calls.

The details to preserve are the exact argument shapes. The Text call passes a long positional list ending in the flags 0, 0, 65532. The padding call passes 0.0f and the mask 2, which appears to select the defaulted parameter. I leave these alone, because only the owning class names change. The Divider's modifier calls SizeKt.padding, which I keep, but it still needs a look to confirm that SizeKt in androidx.compose.foundation.layout really exposes that overload. The Locale.ROOT lowercasing and its checkExpressionValue message also stay exactly as they are, so the Turkish dotless-i case keeps working.

The same rename has to happen in the neighbouring files. ScanStatusItem and ScanDevicesItem move to Lambda, Function3, Intrinsics and PrimitiveResources_androidKt. In ScanDevicesItem, onScanClick changes from EventHandler to Function1<DeviceEvent, Unit>. The device screen in app.devicescreen swaps its Buttons, Dialogs, Columns and Sizes names and the obscure platform imports for the Compose equivalents. Callers that build these lambdas, or that pass handlers typed with the old functional interfaces, probably need matching updates.

The first test is that the package compiles against the Compose and Kotlin dependencies. Beyond that, a composition test should render the header and check the blurb text under a Turkish default locale, which confirms the lowercase is still locale-independent. It should also check that the divider appears after the text. A check that invoke returns Unit.INSTANCE, and that it skips emission when the flags are 16 and the composer is skipping, would cover the remaining branch.